The view binding classes, including the user guider list item binding, still depend on project-local helpers, a local ViewBinding interface and a ViewFinder lookup utility, rather than on the standard AndroidX view binding artifact. One binding even uses an unclearly named interface, wbc. We want every binding to use the AndroidX ViewBinding contract and its child-view lookup. That makes them consistent, interchangeable with other AndroidX-aware code, and easier to maintain.

ItemUserGuiderListBinding currently implements unnamed.ViewBinding. It resolves bottomLayout, collect, title and viewContainer through ViewFinder.findChildViewById, casting each result. Every lookup sets id first, and on a null result it breaks out of the missingId block so the failure names that id. I want to switch the import to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. The call shape stays the same: root view plus id, returning null when the view is absent. So the missingId control flow, the cast to VideoContainerView, and its ClassCastException-on-wrong-type behaviour all stay as they are. BindingFailures, LayoutIds and ViewIds remain local and untouched.

I could keep ViewFinder and only swap the interface, but that leaves two lookup paths. Moving fully to AndroidX is cleaner, and a handful of sibling bindings need the same treatment. LayoutVehicleHealthPillBinding calls ViewFinder.find rather than findChildViewById. Moving it to ViewBindings.findChildViewById may change lookup semantics, so I'll check it specifically. DialogItemGarageAddBinding has to drop wbc for ViewBinding. Other binding classes in the project probably need the same edit, and the build needs the AndroidX viewbinding dependency. A test should inflate this layout and check that bind succeeds. It should also check that removing one id, for example title, still produces the missing-view failure naming that id.